The Facebook sign-in code in the auth module, and the tests that cover it, reach the Facebook SDK through short, unclear names: a callback manager typed as f.k.d_2, LoginManager.b(), a callback interface f_2, and accessors like a(), i(), j() and k(). Nobody can tell from these what is being called or which SDK concept each one stands for, so reviewing or changing the login flow is guesswork. I want the module and its tests to use the SDK's ordinary, descriptive API names, with sign-in behaving exactly as it does today.

Today AuthModuleImplGlobal builds its callback manager from f.k.d_2.a.a(). In init it registers with LoginManager.b().a(...) and a callback typed f_2<d_2>. In onSuccess it reads the token and user id through loginResult?.a()?.i() and j(). When a request comes in, it checks for a stored token with AccessToken.o() and !token.k(). None of these names say what they do. The same goes for the test: it builds result intents keyed by d_2.EXTRA_TOKEN, EXTRA_USER_ID and EXTRA_ERROR, sends them with d_2.LOGIN_REQUEST_CODE, and inspects LoginManager.b().lastPermissions and lastHost. So the problem is readability. The flow works, but nobody can read it.

I'll switch to the SDK's descriptive API. That means CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback(...), FacebookCallback<LoginResult>, and accessToken.token and accessToken.userId. The test changes the same way: LoginManager.getInstance(), and the request code and intent-extra keys read from CallbackManager. I could keep the short names and add comments explaining them. That would leave two vocabularies side by side and would still break the moment anyone reaches for the normal API, so I'm renaming at the call sites. The module and the test have to move together, because the test holds the same short names. The SDK classes the tests run against must expose the descriptive members too, including the test-facing constants and the lastPermissions and lastHost properties. That still needs a look in the other files.

Behaviour must not drift. A missing result or an empty token still becomes "" and is reported as an error with an empty message. A cancelled result still reports a cancel. An error extra still carries its message through. A stored token that has not expired must still answer at once, without opening the login flow, so the check that replaces !token.k() has to mean the same thing. Other platform types still return without calling back.

The existing tests already pin this down, so I'm leaving their assertions alone and only updating the names. The first test checks that a Facebook request asks for "public_profile" and reports nothing until a result arrives. It then checks that an OK result with token "tok" and user "fb-7" yields authOk, and that a second request answers straight from the stored token. The second test checks, in order, an OK result with an empty intent, a cancel, and an error carrying "no network". The last test checks that a request from an activity with no fragment starts the login from that activity.